MobileLiterals implements Serializable, but putting one through Java serialization fails. Passing it in an Intent or Bundle, saving it in instance state, or writing it with an ObjectOutputStream throws NotSerializableException. The cause is that many of its fields hold raw Gson JSON sections, and Gson's JsonElement is not Serializable. I want the whole object, including every one of those raw JSON sections, to serialize and deserialize cleanly and come back equivalent. Null sections must stay null. Screens and processes need to hand this configuration around, and right now that crashes.

MobileLiterals is declared Serializable. Most of its fields are JsonElement values: cycleState, replenishment, laundryDaPaths, notifications, manuals, wce97us6h and a dozen more. JsonElement is not Serializable, so default serialization throws as soon as it reaches any non-null one. The fields that serialize without trouble are cxcDetail (a CxcDetail), badge_Details (a LinkedHashMap) and mImageData (a byte array). CxcDetail and BadgeDetails probably need to be Serializable as well, and that still needs a look.

Marking the JsonElement fields transient would lose their data. Converting them to typed models would change a lot of callers. Instead I declare serialPersistentFields listing only the three fields that serialize natively, so defaultWriteObject handles those and skips the rest. A custom writeObject then writes each JsonElement as its toString() JSON text, or null. readObject reads the values back in the same order and parses them with JsonParser. That keeps the public getters and setters and the Gson annotations as they are.

The order matters most: the write order and the read order of the eighteen elements have to match exactly. The element names in serialPersistentFields must also match the real field names exactly, badge_Details included. Otherwise serialization fails with an invalid-field error.

A JsonNull element serializes as "null" and parses back to JsonNull. A Java null is written as a null object and comes back as null, so the two stay distinct.

Any new JsonElement field added later has to go into both methods, or it is silently dropped. A comment explains why the scheme exists.

A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream. It should assert that every JSON section is equal by JsonElement.equals, that the three plain fields survive, and that null sections remain null.